Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to remember which number means visible and which means gone. These calls should use the named platform visibility values, making intent readable without changing behavior.

In the subtitle-update callback of FavoritesPickerActivity, once the holder still shows the same contact and the string is non-empty, the code calls setVisibility(0) on the subtitle. The 0 here means visible, but nothing at the call site says so. The same magic numbers turn up in the activity's bind path, where 8 hides the subtitle, and in the group subtitle loader, whose comment even has to explain "8 is GONE" and "0 is VISIBLE". I'll replace them with View.VISIBLE and View.GONE, the platform constants.

This file doesn't import View yet, so it needs android.view.View. Other touched files need the same import wherever it's missing. The values are unchanged, so behavior stays exactly the same and no new test is needed. Existing tests that check subtitle visibility should still pass. Some ternaries in other files, like the business separator one, still pass raw 8 and 0 as arguments and probably deserve the same cleanup later.